The identity step of driver certification no longer lines up with the rest of the project. The user-data cache from the core bundle and the certification presenter are now known by different names, and the base fragment's cached activity reference is no longer something this screen should depend on. Until this fragment is updated, the certification flow cannot be built. The screen should behave exactly as before. The "next" action should still carry the driver's name, ID card number and auth type to the employment step, and the auth model should still get the logged-in user's mobile number.

This fragment works in two ways today. It builds its presenter lazily as CertificationPresenterImpl(context, this). When the user moves on, it fills DriverAuthInfoModel with applyType, the mobile number from YTaxiUserDataCache.getUserData(), and the ID card fields read from the EditTexts and TextViews. It then casts mActivity to CertificationActivity and calls switchFragment with a bundle holding AUTH_TAG, DRIVER_NAME and DRIVER_ID_CARD, targeting CertEmployFragment under EMPLOY_FRAGMENT_TAG.

The problem is that the references around this code have moved. The core user cache is now UserDataCache, and the presenter class is now plain CertificationPresenter. The contract callbacks are renamed too; CertEmployFragment implements showOcrProgress, showOcrResult and showFieldError. I need to check that this fragment's own overrides of those callbacks still match the contract. They sit outside the lines I'm editing, so I can't assume they are correct. The sibling fragments are being moved off mActivity toward requireActivity(), which suggests the base fragment's field is going away or is no longer trusted. I'll treat that as likely, not certain.

I use requireActivity() instead of keeping a local activity field. It returns the activity the fragment is actually attached to, and it fails loudly if the fragment is detached instead of holding a stale reference. The cast to CertificationActivity stays as it is, because this fragment only ever lives inside that activity. The call happens from a click handler, so the fragment is normally attached at that point. The one edge case is a tap that lands after detach: it would now throw instead of quietly touching an old activity. I think that is acceptable.

The presenter's constructor arguments and the cache's getUserData().mobile access keep the same shape, so beyond the renamed references the logic here stays the same. A test should check that tapping "next" switches to CertEmployFragment with the same three bundle entries. It should also check that DriverAuthInfoModel.mobile comes from the current user data, and that the fragment's presenter callbacks compile against the renamed contract methods.